The achievements (honors) screen does not track real progress. An achievement's reached level is never derived from anything the player does, so no honor unlocks from play. The only state kept is how many levels' rewards were collected, and that sits in shared preferences apart from the rest of the app's data. We want an honor for finished pictures: it should climb through its levels as the player completes pictures on the painting screen, and each level should pay hints. Rewards collected one at a time or all at once should persist alongside the app's database.

Today Achievement holds level, collectedLevel, targetRewardType and rewards. It has no notion of what the player has actually done. The level is simply whatever someone assigns, and nothing ties it to play. When collecting one reward or all pending rewards, the class writes collectedLevel into the "misc_prefs" preferences under a per-id key, and loadCollected reads it back. The two collect methods take a Context only to reach those prefs. So the count of collected levels lives in preferences, while the registry in AchievementManager just republishes whatever sits in AchievementStore.

To make a level mean something, I'm giving each achievement a levelTargets array and a progress value. Setting progress recomputes level as the number of targets that are less than or equal to it. That way level is recomputed from progress every time progress is set, and reaching a target exactly counts. I'm also adding nextTarget for the screen's "x of y" display. It returns the target at index level, clamped to the last entry so a fully completed honor doesn't index past the end. It returns 0 when there are no targets. rewardOf already clamps the same way, so the two stay consistent.

For persistence I'm dropping the preference helpers and routing both collect paths through AchievementHolder's manager save. That writes level and collectedLevel into the achievement_info table on a single-threaded worker. Because refresh runs on that same worker, a save lands before a later read. refresh loads the stored collectedLevel, defaulting to 0, and sets honor 1's progress from the finished-picture set. This means loadCollected and the PREF_COLLECTED key go away, and any callers of loadCollected still need checking. The context parameter on the collect methods becomes unused, but I'm leaving the signatures alone so callers don't change. Existing collected counts in prefs probably aren't migrated; that's worth deciding.

A test should pin several things down. Finishing pictures raises honor 1's level across its targets. Collecting one reward pays that level's hints. Collect-all sums the pending rewards. After the screen is reopened with a cleared and then re-read database, the collected count survives. The test should also check that an exactly-met target counts as reached.